Setting a field table class that cannot be loaded, for FML or FML32, is silently accepted today. Only a debug line is logged, and the failure shows up later and unclearly at the first send. The bad configuration should be refused as soon as it is set. The error should name the class so it is easy to diagnose.

Right now setFldClasses and setFldClasses32 store the name string and call getFieldTables inside a try. Any exception goes to a debug log and is then dropped. _fldTables or _fldTables32 stays unset, so a typo like app.NoSuchFields only comes up later, far from where it was made. I'll rethrow the failure as a TPException with TPESYSTEM and the original exception's message. That means both setters now declare throws TPException, and every caller has to handle or pass it on, so I still need to check the callers. Checking lazily at send time would keep the late failure, so I'm not doing that.

A test should set an unknown FML32 class and expect a TPException with TPESYSTEM whose message contains the class name. That last part assumes the class loader's message includes it, which I should confirm. Separately, the Accessors convention check must ignore a bare get() or set() method by requiring the name to be longer than 3 characters.